The date picker and the city picker build their bottom-sheet dialogs with the same code, copied into both builders. Each one hides the window title, sets the shared picker layout, makes the background transparent, pins the window to the bottom at full width, sets the title text and wires the cancel button to cancel the dialog. Because the code is duplicated, any fix or tweak to how the pickers look or dismiss has to be made twice, and the two can drift apart. Both pickers should get this common setup from one place, and they should look and behave exactly as they do today.

Right now each create() in DatePickerDialog.Builder and CityPickerDialog.Builder does the same work. It calls requestWindowFeature(FEATURE_NO_TITLE), sets view_picker_dialog as the content view, gives the window a transparent ColorDrawable background, sets Gravity.BOTTOM and a MATCH_PARENT by WRAP_CONTENT layout, and writes the title into view_picker_title. Further down, each one attaches a click listener to view_picker_cancel that calls dialog.cancel(). The two copies differ only in the title string, "选择日期" in one and "选择城市" in the other. That makes the shared part a function of the dialog and the title.

I'll put a static setUp(Dialog, String) on DatePickerDialog, because CityPickerDialog already imports from the timedialog package for LoopView. A shared base class is the other option the code suggests. I'm not taking it: both classes extend Dialog directly, and a new superclass would be a bigger move for seven lines of setup. setUp also takes the cancel-button wiring, since that is identical in both. The ordering matters. requestWindowFeature has to run before setContentView, and both still run before any findViewById for the wheels, because create() calls setUp first. The cancel listener was previously attached after the OnCancelListener was set, but it only calls cancel() when clicked, so attaching it earlier changes nothing. The OnCancelListener that forwards to listener.onCancel() stays in each builder, and so does the ok button.

In CityPickerDialog, the Color, ColorDrawable, Gravity, ViewGroup, Window and TextView imports become unused and should go, and the DatePickerDialog import is needed. A test should check that both pickers still show their own title, sit at the bottom, and that the cancel button cancels the dialog and reaches the listener's onCancel.